When the home screen's data request fails, for example from a server error, the pull-to-refresh spinner never stops. The page can't be pulled again, so the user has no way to retry until the app restarts. A failed update check can also surface as an unhandled error. The user should see the "request failed, check the network" toast for each failure, the spinner should finish, and a later pull should load the page normally once the server recovers.

Today the home data subscriber in HomeFragment only handles success. On error, the base subscriber probably shows the toast, but nothing calls the refresh layout's finish method, so the layout stays refreshing and swallows later pulls. I'll override onError, keep super.onError so the toast still shows, and finish the refresh with mRefreshLayout.b(1000). The method name is unclear, but it appears to end the refresh after a delay. The version check subscribes with only a success consumer, so a 500 there has nowhere to go. Adding an error consumer that prints the stack trace and shows the same toast gives two toasts when both requests fail. Reloading also runs the setup code again, and customKind4 and customKind5 add a DividerGridItemDecoration each time. I'll guard that with getItemDecorationCount() == 0 so dividers don't stack.

The test should break both routes with 500 and expect exactly two toasts with the exact failure text. It then pulls once and expects a third toast, which proves the spinner was released. After that it restores the index route and advances the main looper by a second so the delayed finish runs. A final pull must fill the tab group and the banner with two children each.